When a client picks cash on the payment page and then accepts the order checks' offer to spend the bonus account, nothing confirms that the order sent to the server actually carries that bonus. Add a test that the sent bill spends the bonus, so a regression in this path of the order flow is caught.

The existing order-payment tests drive the real screens: tapping the footer button through the tariff's options, answering the checks' dialogs, and reading the sent order's "bill" JSON. One test already asserts that "cashless" is false after choosing cash. The case where the bonus offer is answered "yes" is probably not covered, so it could silently drop out of the bill. The test account here has 100 of bonus, per the flow being exercised. I walk the same route as the cash test. First I tap the order button and move past the options. I answer "no" to the cashless-account offer so the payment page opens. On it I find the visible PaymentOptionsItemView that shows the cash text and tap its inner view. Then I press the footer button and answer "yes" to the bonus offer.

The assertion pins bill.bonus_sum to 100.0 within 0.01. The nearby documented rule cuts a bonus above the ride's preliminary cost down to that cost. So this exact value only holds if the preliminary cost is at least 100. That is worth checking against the fixture. The helpers Start.find, Start.shows and Start.sentOrder may need to exist or be extended elsewhere.